The wrong-question details screen no longer builds against the rest of the app. Its calls on the list adapters and its reactive transformer type use short, unclear names that match neither the list library's real methods nor the other screens, which now use the library's named methods. Its view callbacks also no longer line up with the contract the presenter calls, including the paper-collection data callback and the error callback. I want this screen to compile again and keep working as before: loading lists, removing deleted items, showing the empty view and leaving manage mode.

Today this activity calls cryptic methods on its adapters: `u1` to replace the list, `O0` to remove a row, and `g1` to set the empty view. Its transformer is typed as `io.reactivex.h0_2`. The other screens that use the same adapter base (`BaseQuickAdapter`) and the same RxJava lifecycle binding, such as the issue, book-list and school-search activities, are moving to `setList`, `removeAt`, `setEmptyView` and `ObservableTransformer`. So the method calls that actually exist on the library classes are those named ones, and this file should use them too. The behaviour of each call stays the same. Only the name changes.

The second problem is the view contract. The presenter for this screen probably declares its callbacks as `onGetPaperCollectData`, `onGetUserMistakeData`, `onGetPaperCollectList` and `showError`, taking a plain `BaseListEntity`. This activity still overrides `onGetUserPaperCollectData` and `removeItem` and uses the generic forms `BaseListEntity<PaperCollectEntity>` and `BaseListEntity<WrongDetailsEntity>`, so its `@Override` annotations no longer match. I will rename the two methods and drop the type arguments so the signatures line up. `showError(int)` keeps the empty body that `removeItem` had. I should check `WrongDetailsContract` to confirm these names and parameter types, and confirm that the empty error handler is still acceptable here. The issue and book-list screens clear the list and show an error view for type 1 or an empty view otherwise in their `showError`, and this screen currently does nothing.

With a raw `BaseListEntity`, `entity.getData().getDatalist()` no longer carries an element type. The assignments into `List<WrongDetailsEntity>` and into `collectList` will probably compile with an unchecked warning rather than fail. I still need to check how `BaseListEntity` and its data holder are declared, because if `getData()` returns something without `getDatalist`, this will not compile at all. I prefer this over re-adding generics on the activity side alone, because the override must match the interface exactly.

For `getTransformer`, the body already returns `bindToLifecycle()`, which is what the other activities now return. Only the declared return type changes to `ObservableTransformer<T, T>`, and the import changes to match.

For edge cases, the removal loops walk `idList` against `adapter.getData()` and call `removeAt(j)` on a match, in the same order as before. When the adapter ends up with zero rows, the code sets `emptyView`, sets `manageMode` to false and calls `updateManageMode()`. `onGetPaperCollectList` replaces `collectList` on every load and re-applies the select flags from `selectedCollectId` before handing the list to `setList`. None of that logic changes. I must not alter the loop indices or the `<= 0` check while renaming. I also need to confirm that `setList` accepts the lists passed here. In the other screens it is called with `null` as well, so a null or empty list from the server should behave the same way it did with the old replace call.

Some other things also need to change, and I should look at them: the presenter that calls the renamed callbacks, the contract interface, and any other activity implementing the same view. A test should load the mistake list and the paper collection list and check that the adapter contents match. It should select and delete items and check that the matching rows are gone. It should delete the last row and check that the empty view appears and manage mode is exited. It should also check that a reload of the collection list keeps the previously selected entries marked.